Several of our Robolectric screen tests each carry their own private copy of a small helper that reads the text of a view by id, and some also have one that writes text into a field. The copies differ slightly: some cast to TextView, one to EditText, and one is an instance method that uses a field instead of taking the activity. This duplication makes the tests harder to keep consistent. I want every test to read and write view text through one shared helper, alongside the existing screen utilities, with no change to what the tests check.

In RapiTest there is a private static texto(MainActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. The other test classes have near copies. DetenidosTest has the same texto plus an escribe that casts to EditText and calls setText. FiscaliasTest has an instance texto(int) that reads the main field. CompraSeguraTest's texto casts to EditText, not TextView. The tests already send clicks, waits and screen checks through a shared Pantallas class (click, until, screen, clickRow). So text access is the one common chore each test still does on its own.

The need is plain: the same three lines exist in several places and have already drifted apart. I will put one static texto(Activity or MainActivity, int) and one static escribe(..., int, String) on Pantallas. Then every test calls Pantallas.texto(main, id) and Pantallas.escribe(main, id, value), just like it already calls Pantallas.click(main, id). I still need to confirm Pantallas' current signatures and how it handles the activity type, so the new helpers match. That file has to be checked and extended.

Why not keep per-class helpers and only make them match? Because Pantallas already exists to hold this kind of code, and the tests already import and use it. Adding two methods there removes the copies instead of keeping four aligned by hand. FiscaliasTest's version that hides the activity does not fit the other call sites, so the shared version takes the activity explicitly. Its calls change to pass main.

The cast is the edge case that matters. EditText extends TextView, so casting to TextView covers every use: the EditText fields in CompraSeguraTest and RAPI, the RadioButton R.id.apiBsqRbNip (also a TextView) whose label RapiTest checks, and plain TextViews. The reader should cast to TextView, not EditText. The writer can cast to EditText as DetenidosTest does now, or to TextView, since setText is on TextView. In RapiTest the lambda passed to Pantallas.until still checks findViewById(...) != null before reading the text. Keeping that check matters, because the helper, like the old one, would throw on a missing view.

In this file the work is mechanical. Delete the private texto and the now-unused android.widget.TextView import, then swap each call for Pantallas.texto(main, id). The EditText, ListView and RadioButton imports stay, because busca and other code still use them. The same cleanup applies to DetenidosTest (its EditText import goes), FiscaliasTest, CompraSeguraTest and DirectorioTest, each dropping its local helper and any import left unused. Other tests probably have copies too, so I should search the test sources for more before I finish.

No behaviour changes, so the existing assertions are the test. Each value checked, such as "ABC1234", the reporte_vigente and vehiculo_entregado strings, the ZZZ999 query and the non-empty date, should pass exactly as before through the shared helper. A full test-suite run that compiles with no leftover references to the removed helpers and stays green is the check that matters.